The lambdas in the navigation host, along with many other callback classes across the app, do their parameter null checks through an unclearly named helper, `m5.k_2.f(name, value)`. Its argument order is the reverse of the standard Kotlin runtime check, so it is hard to read and easy to misuse. These checks should use the standard Kotlin runtime null-check calls everywhere. Behaviour stays the same, but the code becomes readable and consistent across files.

In NavTransitionLambda, the dispatch on kind has four NavHost transition cases, 2 through 5, that null-check the receiver with m5.k_2.f("$this$NavHost", value) before building an enter or exit transition. The default popUpTo case does the same check with "$this$popUpTo" and then sets popUpTo.a to true. The helper's name says nothing about its job, and it takes the name first and the value second. That makes the call sites confusing next to any code that uses Kotlin's own Intrinsics. I'm replacing these calls with Intrinsics.checkNotNullParameter(value, name) and importing kotlin.jvm.internal.Intrinsics. I'm keeping the exact parameter-name strings so any exception message still names the same receiver. Case 1, the plain intValue conversion, has no check and stays as it is.

This isn't a one-file change. DispatchLambda, LazyListContent, LazyListBuilder, AnimatedSettingsItem, AddSaveAction, TextAndViewUtils and ExposedDropdownContent3 all get the same rewrite, and each needs the import. The single-argument m5.k_2.c(x) maps to Intrinsics.checkNotNull(x). I'm not changing m5.k_2 itself; whether it can be removed afterwards still needs a check of its remaining callers. I'd rather keep the standard call than write a local wrapper, because the whole point is to drop the unclear helper. A test should confirm that passing null to each converted lambda still throws, and that the message still carries the same parameter name.